The test helper that taps text in a dialog only looks at the most recently created dialog. When a one-time tip dialog appears over the dialog a test means to use, the tap fails with "not shown". Tests should still be able to tap text in the dialog underneath.

Right now `tap(String)` takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, and searches only that dialog's decor view for the text. If a one-time tip pops up after the dialog the test cares about, the tip becomes the latest dialog. The helper then searches the wrong view and fails, even though the target is still on screen underneath. I could dismiss the tip inside the tests, but the tip only shows once, so whether it appears depends on state and that fix would be fragile.

Instead I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. I skip any dialog that is no longer showing, and I stop at the first showing dialog whose view contains the text. Going newest-first means that if the tip and the dialog underneath share a label, the top one wins. The "not shown" assertion stays, and so does the main-looper idle afterwards. `List` may need importing. A test should check that tapping works both with a tip on top and without one.